Several identifiers across the code base are misspelled, among them the "configuration item description" constant in the output-weighing check. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names, with no change in behaviour or in configuration keys.

In AbstractRecipeStructureSingleParameterOutputWeighingCheck, the private static final description string is named with an extra letter, CONFIGURARTION_ITEM_DESCRIPTION. It is passed as the third argument to config.getList together with OUTPUT_WEIGHING_PHASELIBS_CONFIG_KEY and DEFAULT_OUTPUT_WEIGHING_PHASELIBS. The same misspelled constant name appears in the inline-weighing check, in MaterialParameterWeighingSequenceCheck and in InputExpressionUtility. Other typos follow a similar pattern, such as accessPriviligesName, aFlderPath, INTERMEDIATE_BIN_COMMENT_DEPRECTATED and initalElements. I want to fix them together so the spelling is consistent.

The constant is private, so renaming it only touches its declaration and its single use here. The config key string and the description text stay exactly as they are, so stored configuration and lookups are unaffected. I leave misspellings inside string literals alone, such as "seqeunce", because those values may be visible or matched elsewhere. Only a compile check is needed; behaviour does not change, so no new test is needed.